Tidy up the video reverse activity so it reads cleanly without changing its behaviour. The class carries redundant view casts, imports that exist only to serve those casts or throwaway locals, and a bare numeric mode passed when opening shared preferences. The progress callback names its variables so that the "progress" value is really elapsed encoded time and "time" is really the clip duration, which makes the percentage formula look wrong at a glance. The goal is clearer names and fewer noise lines, so the next person editing this screen can trust what they read.

Right now this activity does several small things in a roundabout way. `startTimer` opens preferences with `getSharedPreferences(SPSCommon.PREFNAME, 0)`, where the literal zero is the private mode but says nothing to a reader. The banner setup casts `findViewById(R.id.adViewLayout)` to `LinearLayout`, and the dialog's native ad call casts its container to `FrameLayout` and its overlay to `ImageView`. The title gradient is built through three locals, an `SPSUtils` instance, a `Shader` and a `Paint`, each used once.

The most misleading part is inside the FFmpeg statistics callback. There `time` holds `(int) durationInMs` and `progress` holds `statistics.getTime()`, so the percentage reads `progress * 100 / time`. The arithmetic is correct, since both are milliseconds and the result is elapsed over total, but the names are swapped in spirit: "time" is the total length and "progress" is the encoded time. Renaming them to `duration` and `encodedTime` makes the formula say what it computes, matching the comment that already explains 5000 * 100 / 20000 = 25. I keep the integer division and the `<= 100` guard exactly as they are, since changing rounding or clamping is outside a cleanup.

For the mode flag I use `Context.MODE_PRIVATE`, which is the same value as zero, so stored keys like "apppid", "banner" and "tAll" are read from the same file as before. `Context` is already imported for the method's parameter.

For the casts, `findViewById` is generic and infers its return type from the target parameter, so the explicit casts add nothing as long as the ad helper methods declare parameters of a view type that accepts these results. I should check the signatures of the banner loader and `showAndLoadGoogleNative` to be sure each parameter is a concrete type and not overloaded; if one were overloaded on `View` versus a layout subtype, dropping a cast could change which overload is picked or make the call ambiguous. Assuming single signatures, inference picks the same type the cast named, and behaviour is unchanged. The alternative, keeping casts for documentation, just keeps imports alive that serve nothing else.

Collapsing the gradient setup to `tvTitle.getPaint().setShader(SPSUtils.getInstance().gradientText(tvTitle))` moves the `getPaint` call ahead of the rest: the paint is fetched first, then the singleton is fetched, the shader is computed from the view, then applied to the view's paint. With those locals gone, the `Paint` and `Shader` imports become unused, and with the casts gone, `FrameLayout` and `LinearLayout` do too, so I drop all four. `ImageView` stays because it is still used elsewhere in the class.

There is no new behaviour for a test to catch, so the useful check is that it compiles cleanly with no unused-import warnings and that the screen behaves as before: the title still shows its gradient, the banner and dialog native ad still load into their containers, and the progress text still rises to a final percentage without passing 100. A unit-level check of the percentage, say 5000 ms of a 20000 ms clip giving 25, would pin the renamed formula.